A user who signs in but belongs to no organization does not reliably reach the screen meant for them. They should land on the main screen with the orphan view showing, the tab pager hidden, and their email in the toolbar subtitle. Instead, the main screen's startup seems to assume a saved organization exists, and a menu request for the organization list can be lost when it arrives too early. These users need a working landing screen, and a test should keep this flow from breaking again.

The sign-in test helper, signInToMain, fills the fake data, drives the sign-in screen, checks that it opens MainActivity, and builds that activity. It then waits until the ViewPager2 has an adapter with at least one item. A user with an empty "organizations" list never gets tabs, so that wait cannot succeed for them. I'll split the helper: signIn does everything through building the activity and returns it, and signInToMain calls signIn and then waits for tabs as it does now. Existing tests keep using signInToMain unchanged.

The new test signs in a user whose organizations array is empty. The fake data still holds one organization, so only the user's own membership is empty. It waits for rl_orphan_view_container to become VISIBLE, then checks that the viewpager is GONE and that toolbar_subtitle shows the user's email. Waiting on the orphan view, not sleeping, handles the async startup.

Two production paths probably break this flow. PrintOSPreferences.isHPUserViewingOtherOrg calls equals on getSavedOrganizationId(), which likely returns null for this user and throws. Comparing with TextUtils.equals treats null safely. MenuFragment.getOrganizationsList returns early when there is no activity. A validation can answer before the fragment's view exists, so the request is dropped. I'll also return early when getView() is null and remember that a validation-related request is waiting. When the view is set up, the fragment clears that flag and asks again. A fresh request then replaces the lost one, rather than rendering into a view that is missing. The test should pin the visible outcome, not these internals.